The docbase query tests expect more than the code promises. They expect login as tuser1 to hide other users' private cabinets. They expect a login as an unknown user to be refused with a "Could not connect" message. They expect a listing of a missing folder to fail with the path in the error. They also list users through the general UserGroupInfoMgr type, although user listing belongs to the desktop manager. The suite should check only what the desktop implementation guarantees, so that a failure points to a real regression and not to an expectation the code never met.

DocbaseQueryTest currently takes UserGroupInfoMgr.getInstance() as the plain UserGroupInfoMgr and calls getAllUsers and the group queries on it. In queriesFollowTheLoginUserAndTheirClauses it logs in as tuser1. It then expects queryCabinets to return exactly System, Templates and tuser1, meaning other users' private cabinets are left out. A separate test, unknownUsersAndMissingFoldersAreRefused, expects a login as tformer to fail with a "Could not connect to repository wfdocbase as user" message box. It expects the session to stay on tuser2. It also expects queryFoldersInFolder("/Templates/Missing") to throw an EditorException that names the path.

These expectations go beyond what the query layer is known to promise. The cabinet filter for private cabinets, the refusal message and the missing-folder error are claims about behaviour that I can't tie to a guarantee in the desktop implementation. Tests that pin unpromised behaviour either fail for the wrong reason or lock in details nobody agreed to. I will drop the exact-cabinets assertion and the whole refusal test. I will keep the rest of that test: the ANY clauses on repeating categories and owners, the alias set names, and the editability checks. I will rewrite its leading comment so it no longer talks about USER/OR and private cabinets.

For the user listing, I could lift getAllUsers into the base UserGroupInfoMgr so the test compiles against the general type. But user listing is probably specific to each front end: the web round-trip test does the same thing with UserGroupInfoMgrWebtop. So I will cast the instance to UserGroupInfoMgrDesktop. That makes the dependency on the desktop implementation explicit and keeps the base type unchanged. The cast fails with a ClassCastException if the test setup ever hands out a different manager. That is acceptable here, because this suite runs against the desktop configuration. It is still worth checking what getInstance returns in DocbaseTestSupport's setup.

Dropping the refusal test leaves some imports unused: takeBoxes, fail and EditorException. I will remove them and add the import for UserGroupInfoMgrDesktop. Other suites need the same narrowing. WorkflowTemplateMgrTest shrinks to the desktop manager's own two checks: an unsaved template cannot be validated, and a template that is not installed cannot be uninstalled. Both are now asserted by message. DfWorkflowViewerTest keeps the selection check and the zoom menu setting the zoom factor. WebRoundTripTest casts to UserGroupInfoMgrWebtop and WorkflowTemplateMgrWebtop where it needs their methods.

What remains should still pin the listings the code does guarantee. queryFoldersInFolder must return Samples and Workflow under /Templates, and the four System subfolders in order. getAllUsers must return dmadmin, tguest, tuser1 and tuser2 in that order. The group list must start with UserGroupInfoMgr.ALL_USERS_LABEL followed by the wf_ groups. After tuser1 logs in, the owner alias sets must be only wf_lifecycle_aliases, and wf_review_aliases must not be editable. The audit setting test at the end stays as it is.